The equals method of PullAboutInfoResponse keeps its result in a local named z, which says nothing about what it holds and makes the method harder to read and review. The local should have a descriptive name, and equality behaviour must stay exactly as it is.

Right now equals starts a boolean z as true and returns true early when obj is this. After the type check it sets z to false unless unknownFields, room_version, controller_version, new_controller_version, privacy_url and terms_url all match. The MethodCollector.i and MethodCollector.o calls with 74579 wrap every exit path. The only problem is the opaque name, so I rename z to equal. I don't restructure the method into a single return expression, because the early return and the MethodCollector bookkeeping have to stay in the same order.

The existing comment points out that room_version and controller_version are dereferenced without null checks. This rename doesn't touch that, and it should get its own look. A test should confirm that behaviour is unchanged: equals is true for the same instance and for two instances with identical fields, and false when any one of the compared fields differs.